When the DRM agent refuses its creation request, `DRMAgentFactory.getInstance` throws instead of returning null, as its callers expect. The app then never reports the failure to the backend and never asks the user to reinstall. A refused request should log the error and return null.

Today `getInstance` calls `DRMAgentImpl.create(request)` and lets any `DRMAgentException` escape. Since the method declares nothing, that exception is probably unchecked. The callers, such as `CDDrmAgent.initialize`, are written around a null result: a null agent is what drives the error report and the reinstall prompt further up. So a refusal skips that path entirely. Each caller could add its own try/catch, but several already test for null. Honouring that contract once, in the factory, is the smaller and more consistent fix. I'll catch `DRMAgentException`, log it through `DRMAgentLogger.e` with `e.getDRMError()` and the exception, and leave `instance` null. Because `instance` stays null, a later call tries creation again, and the method stays synchronized.

The tests need to follow. `CDDrmAgentTest.initializeRefusesThePlaceholderActivationData` should no longer expect a throw. It should still check that `getDRMAgent()`, the device identifier and `isInitialized()` come back empty. The malformed-RAD test still wants to see the exception, so it should call `DRMAgentImpl.create` directly. An app-level test should pin the whole flow: exactly one backend error log for `initialize_csg` whose details carry 12051901, and a dialog ending in "ErrorCode: 115".